Error and alert dialogs in the account screens are all raised through one general dialog helper. That helper mixes account-error presentation with unrelated dialog code. Account-related error dialogs should be shown from a place dedicated to account errors, so that this behavior is easier to find and maintain, and what users see stays the same.

In SecurityActivity, onAccountLockToggle and onAppLockToggled both check securityManager.isDeviceSecure. When the device is not secure, they call PhoenixDialogs.showSecuritySettingsDialog and uncheck the switch. Other PhoenixDialogs entry points are used in the account switcher, the account list, manage accounts, terms and privacy, and the QR scanner. They cover invalid-account, no-internet, titled-message and plain message dialogs. I want these account-error dialogs to sit behind a dedicated AccountErrorHelper with the same method names and signatures. That way each call site only changes its class qualifier, and the control flow stays as it is. Here, unchecking the switch after the dialog still happens.

I prefer a straight rename of the call target to wrapping PhoenixDialogs, because a wrapper leaves two equivalent paths. The helper probably needs to exist with matching methods, and any remaining PhoenixDialogs callers still need a look. A test should pin down two things. First, toggling either lock on an unsecured device shows the security-settings dialog and leaves the switch unchecked. Second, on a secured device with the switch unchecked, the credential prompt is launched with the matching request code.